Several fragments override listener and callback methods but give the parameters different names from the ones the interfaces declare. The Kotlin compiler warns about this, and it causes trouble when arguments are passed by name. The overrides should use the interface's parameter names, with no change in behaviour.

In this color fragment, onStartColorChanged, onStartColorSelected, onEndColorChanged and onEndColorSelected all name their argument selectedColor. The listener interface they implement probably declares it as color, which is why the compiler reports a parameter-name mismatch on overrides. If someone calls through the interface with named arguments, the override name never applies, which makes the mismatch misleading. The fix is to rename the parameter to color and update the two setEditedStartColor and setEditedEndColor call sites. The two "selected" overrides stay returning Unit.

I could suppress the warning or rename the interface parameters instead. But the interface is shared with other implementers, and its names, such as color, progress, fineVibration and message, read clearly enough. So I align each override to its interface, the same way across the library, history, select and vibration fragments. This is purely a naming change, so existing tests only need to keep passing and no new behaviour needs pinning. I should still check that no code passes these arguments by the old names.